When one of our screens is destroyed without the user closing it, for example on rotation, it should stay open. Today it is removed from the activity stack and finished as well. A progress dialog opened by a screen should also go away once its work completes, even if the screen is stopped or finishing by then. Today the spinner stays on screen or leaks a window when the activity is destroyed.

Today onDestroy in AbstractActivity calls ActivityStack.finishActivity(this) after super.onDestroy(). That method calls finish() whenever isFinishing() is false. On a normal close the activity is already finishing, so nothing extra happens. When the system destroys it for a configuration change or to reclaim it, though, isFinishing() is false and we finish an activity the user never closed. I could teach finishActivity to also check isChangingConfigurations(), but onDestroy only needs to take the activity off the stack. So I'm adding a remove(Activity) to ActivityStack that just drops it from the list without finishing, and calling that instead. onCreate always pushes first, so the list exists by the time onDestroy runs.

dismissProgress currently does nothing unless the activity is displayed and not finishing. A result that arrives while the activity is stopped leaves the spinner up when the user returns, and a dialog still open at destroy leaks its window. I'm dropping that guard so it only checks mProgress for null, and calling it at the start of onDestroy. The class comment needs to say that dismissProgress is the one helper that ignores display state.

Tests should cover these cases. Recreating the activity through a Robolectric ActivityController must not finish it, and destroying it must take it off the stack. A progress dialog must be dismissed by dismissProgress after onStop, and also by destroy.